On the washing screen of the Hurom fragment, the device's running flag is always cleared when a 00ea status reply arrives, even when the reply says the machine is running. Coming back to the screen can also leave it without a working control connection. The flag should follow the reported state, and the fragment should have a control connection after resuming.

In the 00ea branch of the response handler, an info value of "0001" updates the UI to show the running state, and "0000" clears the bubble. After either path, though, `running` is set to false unconditionally. Any later logic that reads `running` therefore thinks the device is idle while the screen shows it running. The fix is to set `running` from the same comparison that drives the UI, so it is true only for "0001". Any other info value, including unexpected ones, leaves it false. A reply with a null `resMessage` still leaves `running` untouched. The 00e0 branch uses the inverse mapping, and I leave it as it is.

Separately, `onResume` assumes `controlUtils` already exists. If it was never created, or was released and nulled, probably in a pause or destroy path that I still need to check, nothing recreates it on resume. I'll lazily obtain it with `ControlEquiUtlis.obtain(CommandConst.byteTemplateGetStaticAt48, 0)` and register this fragment as a callback, and only do this when it is null so the callback is not added twice. Tests should check that `running` is true after a 00ea reply with info "0001" and false after one with "0000". They should also check that a resume with a null `controlUtils` creates it and registers the fragment once.